Several starting items in the hero class setup are referred to by unclear escaped-looking class names: the armour and five thrown talismans from the first shown branch, the mage's starting weapon, the gun box, Tokiko's chest box, and a dagger given beside the soul bottle. These names are hard to read, search or discuss, and the random item generator lists item classes by name, so the two need to agree. I want these six items to have plain readable class names everywhere they are used. Every hero must still start with exactly the same kit as today.

The hero class enum builds each class's starting kit by constructing item classes directly. One branch identifies a scroll of upgrade and a potion of strength, then collects an armour and five identical thrown talismans. The MAGE branch puts a weapon straight into belongings, then identifies it, activates it for the hero, and pins it to quickslot slot 0. Another branch collects a gun box held in a local Item. TOKIKO collects a chest box, then a velvet pouch, and sets the velvet pouch drop count to 1. A later branch, before REIMU, collects a soul bottle and then a dagger. All six of these classes have escaped-looking identifiers, and those identifiers tell a reader nothing about what the items are.

The fix is to give those six classes readable names and make the hero setup use them: NewFlickerArmor, SpiritTalisman, ElementalMageStaff, GunBox, ChestBox and Dagger2. I only change the import and the constructor call at each site. Call order, identify and collect calls, the mage's direct assignment and activate, and the quickslot handling all stay exactly as they are. The five talismans are still five separate identify-and-collect calls. I could fold them into one stack of five, but that might change how quantity and identification behave. This is a rename, not a rework, so I leave the calls alone.

I also considered keeping the old classes and adding readable subclasses or aliases. That would leave two names for one item, and the generator would have to pick one. The generator resolves class names from strings relative to the items package and quietly leaves out any it cannot find. Its lists already use the readable names: weapon.melee.Dagger2, weapon.melee.ElementalMageStaff, armor.NewFlickerArmor and weapon.missiles.SpiritTalisman. So the real classes have to carry those names. Otherwise these items would silently drop out of random generation without any error. Other new code follows the same naming: InfusionBook's description names the ElementalMageStaff, and BeaconArmor's names ChestBox.

Several escaped names remain in this file. These are the folding umbrella weapon, the blade under its subpackage, the item directly in the items package, the two food items, the boxed item under the u6167u97f3 package, and two book classes. I am not touching them in this pass. They are not part of what I am renaming, and the generator still lists some of them by their current strings, such as weapon.melee.u6298u53e0u4f1e. Renaming them later means changing those strings at the same time.

The renamed classes are also used outside the hero setup, so every reference has to move, including any string-based lookups like the generator's. Saved games are a real concern. If bundles store class names, a save holding one of the old classes may fail to restore the item. I still need to check how Bundle records classes and whether an alias mapping is needed for old saves. Sprite constants such as SPIRIT_TALISMAN are probably unaffected, since the classes refer to them by field.

A test should build each affected hero class and check that the starting kit matches today's. That means the armour plus exactly five talismans, all identified, and the mage's weapon in belongings, identified, activated and in quickslot slot 0. It also means the gun box, and the chest box followed by the velvet pouch with its drop count at 1. It means the soul bottle and the dagger in the later branch. A second test should resolve every class name in the generator's lists and fail if a renamed class is missing, because the generator itself would hide that. If old-name save compatibility is added, a round-trip test loading an old bundle should cover it.